In GroupId, toLegacyGroupId0 declares a local byte named groupId, which shadows the class's groupId string field. The method reads this.groupId and assigns the local groupId in the same block, so readers can easily mix them up. The local should get a clear, distinct name, with no change in behaviour.

Right now toLegacyGroupId0 declares a local byte called groupId. The same method has to write this.groupId to reach the string field it parses with Integer.parseInt. It maps that string to a byte. Values from 1 through 127 are kept, and anything else, including a parse failure or the DEFAULT_GROUP_ID case, becomes DEFAULT_LEGACY_GROUP_ID. The logic is correct. The problem is only that the local hides the field, so a later edit that drops "this." would no longer compile, since Integer.parseInt does not accept the byte local. I'll rename the local to legacyId, since it holds the legacy byte form.

I considered restructuring the method with early returns, which would remove the local entirely. I'm keeping it as a plain rename so that the branch structure and the existing comment about "128", "0" and "abc" stay as they are. Nothing outside the method refers to the local, so no callers change. Existing tests of the mapping probably still cover it. If they don't, a test should pin down these inputs: 1, 127, 128, 0, a non-numeric string, and the default group.